The technique screen and its two sub-screens, the "Skill Slots" view and the "Slot N — choose a skill" picker, draw their background twice every frame. This also happens on other mod screens. The double pass probably over-darkens or re-blurs the view, or trips the game's one-blur-per-frame check. Each screen should draw its background exactly once, under its widgets and text.

Today each of the three method_25394 overrides in TechniqueScreen calls this.method_25420 itself and then calls super.method_25394. The base screen's render probably already draws the background before the widgets, so the background goes down twice. That is the cause. Here the fix is simply to drop the explicit method_25420 call in all three places. Nothing in these overrides is drawn before super, and all the text is drawn after it, so letting super draw the background keeps the order the comment describes: background, then widgets, then text.

Some other screens draw a panel before calling super. There I leave method_25420 empty and call super.method_25420 directly, so the background stays under the panel. That approach is not needed here. I still need to check that no nested screen in this file draws anything before super. A manual check should open each of the three screens and confirm one normal background pass, readable titles and widgets, and no blur error.